The reward video flow in this guess-the-icon screen is unfair to players. Opening the offer dialog uses up one of the day's allowed videos even if the player declines, and closing a video early still grants a bonus hint. After a failed load, videos stay unavailable until something else triggers a reload. Rotating the screen resets hints and the ad allowance. Tapping the answer field wipes text the player already typed. The "Pokemon Go" template shows one underscore too few. Sound players and ads also leak. All of these should behave correctly.

Today the allowance `newallowedAds` goes down by one as soon as the reward dialog is built, whether the player agrees, declines or dismisses it. The bonus hint is added in `onRewardedVideoAdClosed`, so a player who closes the video after a second still gets a hint, and `onRewarded` is empty. The accounting sits on the wrong events. I want both the hint and the allowance change in `onRewarded`, because that callback reports a video that was watched through. `onRewardedVideoAdClosed` should keep only its reload and the dialog dismissal. I will keep `hint_new = hint` next to the increment so the value returned to Level2 stays the same whichever of `hint` or `hint_new` `hint_used` selects. I could instead decrement when the agree button starts the video, but a video closed early would still use an allowance.

When `videoFail` is true, a tap only shows the "Video not available" toast. The only load calls happen in onCreate and after a video closes, so one failed load leaves the button dead for the rest of the session. Reloading in that branch gives the next tap a chance. I still need to check that the loaded callback clears `videoFail`. If it does not, the retry never shows up in the UI.

Rotation recreates the activity, and onCreate reads `Remain ads` and `Hints` again from the intent. Intent extras outlive recreation, so hints earned on this screen go back to what Level2 passed in. I will save `newallowedAds`, `hint`, `hint_new` and `hint_used` in onSaveInstanceState and, when a saved bundle exists, restore them after the intent values. The intent still supplies `x`, so the chosen icon is unaffected. Using the same key names as the extras keeps this easy to follow.

In `setCursorEditText`, the click listener always empties the text and the hint, which destroys a typed answer. I will clear only while the text still equals the hint, meaning the template is untouched. Reaching the field without a click, such as by keyboard focus, never cleared the template, so I am adding a focus listener with the same check that clears the text. If the hint has already been cleared and the field is empty, both strings are empty and the clear changes nothing. The "pokemon go" template has six underscores for a seven-letter word. I need to fix it in all three places it appears, and the new string still meets the 11-character minimum for `setSelection(11)`.

For resources, the `MediaPlayer` fields already hold players that onCreate replaces with `MediaPlayer.create`, and the old ones are never released. I will release each old player before replacing it. An onDestroy will dismiss `video_dialog` if it exists, so the window does not leak during rotation. It will also call `mRewardedVideoAd.destroy(this)` and `mAdView.destroy()` and release both players with null checks. The dialog is null until the reward button has been used, so that check is needed.

Tests should cover these cases. A fully watched video gives exactly one hint and uses one allowance. A video closed early, and a declined dialog, change neither. The used-up toast appears only after the allowed number of completed videos. A tap after a failed load requests a new ad. Rotating keeps the hint count and the allowance. A typed answer survives taps and focus changes while the template is cleared. The Pokemon Go template shows seven underscores.